The playlist manager service carries dead defensive code that makes it harder to read and review. It checks objects for null right after creating them with `new`, tests `playlist != null` a second time inside a block that has already tested it, and names its own class by its full package path. The load, save and expand paths should read plainly, with one level of nesting less. Behaviour must stay exactly as it is: the same status values, broadcasts and return values in every case, including stale, cancelled, not-found and failed loads and failed saves.

Right now `loadPlaylist` assigns `loader = new Playlist.FileHandler()` and then wraps everything in `if (loader != null)`. The save path does the same with `new Playlist.FileHandler(playlist)`. The expand branch assigns `builder = new Playlist.Builder(base.id, base.title)` and immediately tests `builder != null`. A constructor call never yields null, so all three guards are always true. Each one adds a level of indentation to code whose try/catch/finally structure is already the hard part to follow. The expand branch also tests `playlist != null` a second time inside a block that is only entered when `playlist != null`. The constructor and `createLoadIntent` spell out the full package path for `Audio254884_PlaylistManager.class` even though they sit inside that same class.

The fix is simply to drop the guards and pull their bodies up one level. I could keep the guards and mark them with comments, or turn them into assertions, but neither changes what runs, and both keep the noise I want gone. The class literal loses its package prefix because the simple name resolves to the same class in its own body, so `getSimpleName()` and the intent's target component come out identical.

The one place that needs real care is the `else` in the load action, where I want to drop the `playlist != null` test around the BROADCAST_PLAYLIST_LOADED intent. Without that test the code reads `playlist.id` directly. That is only correct if the preceding branch already catches every null result from `loadPlaylist`. That method returns null on a cancelled load, a stale file, a FAILED state, FileNotFoundException and IOException. So I have to confirm that the condition before this `else` covers the null case, not just some of the statuses, before I rely on it. If it did not, this step would add a NullPointerException where today there is silent skipping. The nested check in the expand branch has no such risk, since its outer condition is the same test.

Everything else about control flow has to stay the same. In the save path, an IOException from opening or writing the stream still sets FAILED on the loader where the inner catch sees it. It then reaches the outer catch and falls through to ERROR_SAVING and `broadcastError(filename, null)`, while success still returns early after SAVED and the saved broadcast. In the load path, the clock is still read before `loader.load`. A maxAge of 0 still disables the staleness check, a negative or over-limit age still gives STALE with a null playlist, and a cancelled load still sets no status. The expand branch keeps the cancellation check on `builder`, which can still be null there when the base is missing or `getResources()` returns null, so that `builder != null` test stays.

The same kind of cleanup fits other places in the project where a fresh receiver or a just-created map is checked for null. Those need no changes here for this file to compile. I should still scan callers of `createLoadIntent` to make sure nothing depends on the class reference beyond its value.

A test should pin down the observable outcomes on both sides of the change. For loading, it should check FRESH with the loaded broadcast carrying the filename and playlist id, STALE for a file older than maxAge, NOT_FOUND for a missing file and ERROR_LOADING for a corrupt one. A cancelled or failed load must produce no loaded broadcast and no crash. For saving, it should check SAVED plus the saved broadcast, and ERROR_SAVING plus the error broadcast when writing fails. For expanding, it should check EXPANDED and the expanded broadcast with the playlist id, and that `currentPlaylist` is set before each broadcast goes out.